The field in EventTracker that holds the RecordDatabase instance is named statsCache, which makes it look like a cache when it is really the record store. SessionTracker uses the same misleading name. Both should name the field after what it holds, so readers aren't misled and the trackers read alike.

Right now EventTracker keeps the singleton from RecordDatabase.getInstance(ctx) in a private field called statsCache. It uses it only once, to call insertBookRecord with the eventRecord after setting the read time and the joined page keys. The name hints at a cache with some caching behaviour, but the object is the database that records get written to. SessionTracker has the same field name and calls insertAppRecord on it, so I'll rename the field to recordDatabase in both classes and keep them consistent.

The field is private, so the rename stays inside each class: the declaration, the assignment in the constructor and the insert call. I should still check other trackers for the same pattern. Nothing about behaviour changes. Construction, the data written and the insert calls stay exactly as they are. A test doesn't need anything new, but existing tests that check insertBookRecord receives the built record should still pass.